Choosing a file in the file chooser dialog does nothing. The engine never receives the file, so a route file cannot be loaded from local storage. Picking a file, either from the list or through the Save button, should pass its contents to the engine, the same way a picked route document is passed.

Today the chooser can navigate folders, and in save mode it stores the typed name. Nothing then hands the chosen file on. The item-click and button listeners need a single entry point that takes a File and reports it to the engine through CityGuide.OnRoutesData. The cancel and Close paths already use that callback, with null data, length 0 and the name "*", so the engine expects it. I'll add pickFile(File) to the chooser and have both listeners call it, instead of duplicating the reading code in each one.

I read the whole file with Files.readAllBytes. If the read fails, for example because the file is missing or unreadable, I show the exception message in a Toast. I still call OnRoutesData with null data and length 0 so the engine is not left waiting. In that case the real file name goes along, not "*", which is probably how the engine can tell a failed read from a cancel; that still needs a check. One open question is whether java.nio.file is available on the app's minimum API level. A test should pin down that the bytes, their length and the file's name arrive intact, and that a missing file gives null and 0.